The SMT-B201 BLE driver sometimes reports success when it failed. If a Dongle-Reset send throws after the result was already good, or a packet resend goes out but the device never confirms it, callers still get RESULT_GOOD. Failures should be reported as failures.

In both Dongle-Reset methods, result can already hold RESULT_GOOD when the "Failed to send…" exception is thrown or something later throws. The catch block only logs, so the method returns good. I want the catch to turn a still-good result into RESULT_FAILED_TO_SEND_DATA_TO_DEVICE. Any more specific error code already set must be kept, so I only overwrite when the value is RESULT_GOOD. A test should force the exception and check that the failure code comes back.

The packet loop is subtler. When the device asks for a resend, the code resends and breaks only if the resend itself failed. Otherwise sendResult stays RESULT_GOOD from the resend alone, so running out of retries with no real confirmation probably still reads as success. After each good resend I reset sendResult to the failure code. Then only a later confirming reply can make it good again, which I still need to check in the reply handling. The B201N and B410 drivers have the same pattern and need the same fix. B201N's loop also needs to stop on a failed packet and honour offset. Whether this file needs those too still needs a look.